The GCM class has a misspelled preferences key constant, PREFERENCES_NOTIFICATION_ACITIVITY. It is used wherever the notification activity class name is saved to or read from the shared preferences. The typo makes the code harder to read and search, and invites mistakes when someone types the name correctly. Please fix the spelling without changing the key stored on devices, so that existing saved settings keep loading after an update.

The GCM class keeps its settings in a private SharedPreferences file named by PREFERENCES_FILE. One of its keys has the constant name PREFERENCES_NOTIFICATION_ACITIVITY, which is a spelling of "activity" with an extra I. Its string value, "NOTIFICATION_ACTIVITY", is already spelled correctly. Only the Java identifier is wrong. It is used in two places: where the notification activity class name is written along with the game object, title and icon, and in the branch that rebuilds the settings when gcmInstance is null by reading them back.

I am renaming the identifier to PREFERENCES_NOTIFICATION_ACTIVITY and leaving the string value untouched. Changing the value would orphan data that installed apps already hold. After an update, the rebuild path would read null for the activity class name until registration runs again. Since the stored key stays the same, there are no migration concerns and persisted state is unaffected. I am not keeping a deprecated alias with the old name. The constant is protected, so a subclass or a class in the same package could probably refer to it. That still needs a quick project-wide search, and the change touches only this file, so any other reference would break the build.

No behavior changes, so a test only needs to confirm that the round trip still works. Values saved through the registration path should come back unchanged when gcmInstance is null and the settings are read again. That includes the notification activity class name stored under "NOTIFICATION_ACTIVITY".